In DayTest, FileProvider's folder cache is cleared only when a test calls openMain. A test that skips it, or anything that runs after the last test, can still see stale folders from an earlier test. Every test in the class should start and finish with a clean FileProvider cache.

Right now openMain reaches into FileProvider's private static "sCache" map by reflection and clears it before signing in. It does this because FileProvider caches the roots it resolves for the first test and keeps them, while each Robolectric test has its own folders. The clearing happens only inside openMain, so it depends on each test remembering to go through that helper. It also never runs after a test, which leaves the cache pointing at a torn-down test's directories for whatever comes next, probably other test classes too.

I'll move the reflection into its own public method and annotate it with both @Before and @After. JUnit 4 allows both on one method, so the cleanup runs on both sides of every test with no duplicated code. openMain then only does sign-in, permissions and location. TaskTest's setup also changes, but that is unrelated to this cache. To check it, a test that uses FileProvider without calling openMain should get URIs under its own folders.